The in-recruitment screen has three paged lists: recruitment, reward and not-yet-released. When one list's data comes back, the refresh or load-more indicator of another list that is still waiting can stop early, so that tab looks finished while its data is still on the way. After a successful refresh action, the recruitment list should reload cleanly from the top. Removing an item from the reward list should not make the next "load more" skip a row. Each list's loading state should stay correct no matter what the other tabs are doing.

Right now `finishListLoading` checks all six flags (refreshing and loading-more for each of the three lists). It completes every list whose flag is set and then clears that flag. The comment above it says this is on purpose. But `onDutyResult` calls it at the end of every list branch, so a reward result also ends a recruitment refresh that is still pending. That list's spinner stops, and when its real result arrives the flag is already cleared, so nothing tracks it. I need the completion to apply only to the list whose result arrived.

I'll keep `finishListLoading` as it is, since it has several call sites, and give it a context to read. At the top of `onDutyResult` I set a field mapping the callback ID to a tab index: 10010046 to recruitment (0), 10010047 to reward (1), 10010048 to not-released (2), and anything else to -1. I reset it to -1 at the end of the method. Each flag check then also needs the index to be negative or equal to its own tab. With -1, any call made outside a list result still completes every set flag, as it does today. The other option is to pass a tab parameter through every call. That touches more places and makes the "complete everything" calls harder to read. One edge case needs checking: if any branch inside `onDutyResult` returns early, the reset at the bottom is skipped and the next unrelated call inherits a stale tab. I'll scan the method for returns. The two IDs handed to BaseActivity map to -1 anyway. The javadoc on `finishListLoading` also needs rewriting to describe the new rule.

In the refresh-action branch, the success path currently calls `stopRefresh(recruitmentList)`, which calls `refresh()` on the list widget. That probably goes through the list's own pull-to-refresh path. It is not clear that this path sets `recruitmentRefreshing` or resets `recruitmentOffset`. Once completion is scoped by tab, an untracked reload would leave the indicator hanging or land at the wrong offset. So I'll reload explicitly: set `recruitmentOffset` to 0, set `recruitmentRefreshing` to true, and call `loadJobList` with the recruitment page size, the same 1, 1 arguments, and `recruitmentBackTag`. Its result should come back as the recruitment ID and complete normally. I still need to confirm that `loadJobList` with those arguments is the same request the recruitment tab uses elsewhere.

When a reward item is un-rewarded, `rewardAdapter.removeItem(position)` drops it locally but `rewardOffset` stays the same. The server list has shrunk by one, so the next page request starts one row too far and skips an entry. I'll decrement `rewardOffset` when it is greater than zero so it never goes negative. This assumes the offset counts loaded rows, which I should check against how load-more advances it.

Tests should cover these cases:
- With recruitment and reward both refreshing, a reward result completes only the reward list, and the recruitment flag stays set until its own result arrives.
- A call outside `onDutyResult` still completes all set lists.
- A successful refresh action leaves the recruitment offset at zero with its refreshing flag set until the reload returns.
- After removing a reward item, the next load-more requests from an offset one lower, and never below zero.